The CREATOR field in ThermostatUiModelOld is typed for and builds ThermostatUiModel, not the class that declares it. Unparceling it yields the wrong type, or the class fails to compile once the two classes diverge. The CREATOR should produce ThermostatUiModelOld so parceling round-trips correctly.

ThermostatUiModelOld implements Parcelable, but its static CREATOR is a Creator<ThermostatUiModel>. Its createFromParcel calls new ThermostatUiModel(in), and newArray allocates a ThermostatUiModel array. The class was probably copied or renamed from ThermostatUiModel without this block being updated. As a result, anything unparceled through this class's CREATOR comes back as the other type. That holds only if ThermostatUiModel still has a Parcel constructor it can reach. If not, this code does not compile.

The fix is to make the generic type, the constructor call and the array type all refer to ThermostatUiModelOld. The class presumably has its own constructor taking a Parcel, which I still need to confirm. I should also confirm that its writeToParcel order matches what that constructor reads. Callers that read a ThermostatUiModelOld from a Parcel or a Bundle may cast the result, so it is worth checking them. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert that the result is a ThermostatUiModelOld with equal fields. It should also check that newArray returns a ThermostatUiModelOld array of the requested size.